GameDetailsActivity no longer builds. The game presenter and view now live under the com.app.cydatia package, the share panel class has moved to com.umeng.a, and the presenter's details-loading method has a new name. The screen must compile again and still reload game details on every resume.

Right now GameDetailsActivity imports GameDetailPresenter and GameDetailView from com.app.yuewangame.game, and it imports c_2 from com.umeng.share. In onResume it calls loadGameDetails. The project has moved these classes: the presenter and view are now in com.app.cydatia.game, and the share panel is com.umeng.a.c_2, which ShareHelper already uses. The presenter's method is now loadGameDetail. So the activity points at names that no longer exist. Other screens are getting the same kind of rename, for example RandomSmallGameActivity now calls startGame and endGame.

The fix is limited to the imports and one call site. The arguments stay the same: form.game_id and the diamond flag sent as 1 or 0. The comment about reloading on every resume still holds, and so does the requirement that form is non-null. I still need to check that loadGameDetail has the same (int, int) signature. A check should confirm the screen builds and that resuming it loads details with the right game id and flag.